The download notification service keeps running background work after it is destroyed: the refresh timer it starts is never stopped, so its thread outlives the service. Its receiver for the download action and connectivity changes accepts broadcasts from any app, not only from senders holding the app's own broadcast permission. Notifications lose the ongoing flag because the flags are overwritten rather than combined. The icon downscaling never measures the image first. The notification maps are touched from more than one thread. All of these should be fixed so the service behaves correctly and ends cleanly.

Right now `fangWenThread` creates a `Timer` in a local variable and schedules a task on it. Nothing keeps a reference, so `onDestroy` can unregister the two receivers but has no way to stop the timer, and its thread keeps running. In the notification code, `notify.flags` is assigned twice: the second assignment wipes `FLAG_ONGOING_EVENT` and also any flags the builder already set, such as auto-cancel. In `getBitMap`, `inJustDecodeBounds` is set but nothing is ever decoded with those options. So `outHeight` stays 0, the scale always drops to 1, and the image is never reduced. `builders` and `views` are plain `HashMap`s, but the timer task and the receiver callbacks probably both read and write them, and those run on different threads.

The fix is to hold the timer in a field that `fangWenThread` assigns and `onDestroy` cancels. The other option is to move the periodic work onto a main-thread `Handler`, but that changes when the task runs, and cancelling is the smallest change. `onCreate` always calls `fangWenThread`, so the field is set before any destroy. I combine the flags with `|=` so the builder's own flags stay. I make the bounds-only decode before reading `outHeight`. I switch the maps to `ConcurrentHashMap`, typed as `Map` so callers don't depend on the concrete class. This avoids locking every access. One thing to keep in mind is that `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null.

The receiver is registered with no permission, so any sender can trigger its actions. I pass the app's `Manifest.permission.BROADCAST` as the broadcast permission. The other download service, `BoutiqueAct`, and `ActionPointService` get the same treatment. The second download service also gets the timer field and cancel, the `|=` fix, and a `releaseHelper` call on destroy. I still need to confirm that every place sending these actions holds that permission, and that it is declared. Otherwise the app's own broadcasts stop arriving.

Tests should pin down two things. First, every registered receiver whose filter has `Contant.FIRST_RECEIVER_ACTION` carries that broadcast permission, and at least one such receiver exists. Second, building and creating the service, then destroying it, ends the new thread whose name starts with "Timer" within a short join.